The trip summary screen that ContentScreenFactory builds from the carousel's payload holder and the trip cannot be opened through the controller router. The router only handles controllers. It should open like the other screens: registered under an id, and taken back by its activity.

TripSummaryPresenter currently extends screen.AppComponent. ControllerRouter casts whatever the screen factory supplies to Controller before registering it. This presenter therefore cannot go through the router, so no controller id reaches the activity. I could teach the router to accept AppComponent as well. But the registry, the close handling and Processor.getController are all built around Controller. Making the presenter a Controller keeps one path for every screen, and its siblings (TripStatus, TripDetails, TariffChange, ScreenPresenter) get the same treatment.

The router also copies the session and componentRegistry from a parent Controller presenter when the child lacks them. I'm dropping that copying, so each controller has to get its context when it is built. Here I pass the payloadHolder to super, which probably sets up what Controller needs. I still need to check that Controller's constructor really takes a PayloadHolder and derives its session from it. The public payloadHolder and trip fields stay as they are. A test should open the screen and check several things: the activity is started with a "controller_id" extra, processor.controllers returns this presenter under that id, and the presenter still holds the same payloadHolder and trip.